The option menu's code is misleading to read. The two helpers that convert between the stored volume percentage and the on-screen volume level have names that say the opposite of what they compute. The on/off toggle is called "sound" even though switching it on makes the device vibrate. Some local variables in the layout setup and drawing loop have vague names too. I want the menu's names to match what it actually does, so nobody misapplies a conversion later. Behaviour must not change: saved settings, the volume display and the toggle must work exactly as they do now.

Right now `OptionMenu` keeps a `soundOn` flag and a `volume` byte. On construction and in `refresh()` it loads them from `GameStorage.optionSound` and `GameStorage.optionLevel`. `optionLevel` goes through `levelToPercent`, which computes `(5 * i) / 80`. That scales a stored percentage down to a small step index, which `setVolume` then uses as a `titleFrame` position. Going the other way, `save()` and `setVolume` call `percentToLevel`, which computes `(i * 80) / 5`. That scales the step index back up to a percentage for storage and for `GameStateManager.setVolume`. So each helper does the opposite of what its name says. The call sites only work because every one of them uses the "wrong" name consistently.

The fix is to swap the helper names so each one describes its own arithmetic, and to update every call site at the same time. The values stay identical. `percentToLevel(percent)` keeps `(5 * percent) / 80`, `levelToPercent(level)` keeps `(level * 80) / 5`, and each call now reads truthfully: load converts percent to level, while save and `setVolume` convert level to percent. I considered the other option, swapping the bodies and leaving the names. But that means editing the formulas, which is riskier than editing names, and it leaves the same confusing calls in place. Renaming keeps the arithmetic untouched.

The toggle is the same kind of problem. `setSound(true)` sets `boxFrame` to position 0 and calls `GameMidlet.getInstance().vibrate(500)`. Nothing in it touches audio. I'll rename the field to `vibrationOn` and the setter to `setVibration`, including the flip in the key handler. The storage field `GameStorage.optionSound` keeps its name. Renaming it would touch persistence and other code, and that probably needs a separate look. In the constructor, `y` and `centerY` are really the spacing and the cell size passed to `PageLayout`, so they become `spacing` and `cellSize`. In `paint`, the `si`/`ei` pair gets zeroed and then immediately overwritten. I'll declare them once, directly from `cursor.getStart()` and `cursor.getEnd()`, as `first` and `last`.

One edge case is integer rounding. Percent-to-level truncates, so a stored percentage that isn't a multiple of 16 comes back as a smaller value after a load/save cycle. That is existing behaviour. Since the formulas keep their exact form, the truncation stays exactly as it is. I also need to make sure no call site gets left pointing at the old meaning during the swap. Every use of the two helpers is in this class, so checking load, refresh, save and `setVolume` together covers it.

A test should pin down that nothing observable moves. For a set of stored `optionLevel` values, construct the menu and check that the `titleFrame` position and the value passed to `GameStateManager.setVolume` match what the current code produces. Then call `save()` and check that the written `optionLevel` and `optionSound` are the same as before. Toggling should still flip the flag, set `boxFrame` to 0 or 1, and vibrate only when switching on.